The RTextField class has some small readability and warning problems. The change-event ID is set from raw 1 and 0. The key handler compares the modifier mask against a bare 1 to mean "Shift only". A few local variables are declared and never used. A maintainer wants these magic numbers replaced by named constants and the dead locals removed. This makes the code self-explanatory and free of unused-variable warnings, with no change in behaviour.

When the changed-state flag flips, the value-change path calls valueChangeEvent.setChangedID with 1 when the value now differs and 0 when it matches. ValueChangeEvent probably already has constants for these two states, ID_VALUD_NOT_EQUAL and ID_VALUD_EQUAL, so I'll use them. I still need to check that their values really are 1 and 0, or listeners comparing IDs could behave differently. In the key handler, the comment says combinations with modifiers other than Shift are ignored, and the code tests getModifiers() != 1. That 1 is InputEvent.SHIFT_MASK, so naming it makes the intent match the comment. This needs a java.awt.event.InputEvent import. I'm keeping the old getModifiers/SHIFT_MASK pair rather than switching to getModifiersEx. The extended masks use different bit values, and switching would change behaviour, which is not the goal here.

Two locals are dead. The boolean selection in the paste routine appears never read after the selStart/selEnd capture; I should confirm nothing later in the method assigns or reads it before deleting. The int value in setMinimumNum also looks unused and needs the same check. A test should pin down that a plain key and a Shift-modified key are still processed while Ctrl or Alt combinations are ignored. It should also check that listeners receive the not-equal ID on the first change and the equal ID when the text returns to its original value.